Plan export keeps going after it fails. If the database step throws an SQLException, the error only goes to the console. The export then carries on and zips whatever ended up in the temporary database. If writing the archive fails, that too is only printed, and the user gets no clear sign that the export did not work. File handles and JDBC statements can also be left open when something goes wrong. I want a failed export to stop and tell the user why. It should also clean up its temporary files and close the dialog, and no streams or statements should be left open on any path.

Right now the export method shows the progress dialog and resets the import/export connection manager. It then inserts each selected plan through Holder2 inside a try. The SQLException handler prints the exception and its chained exceptions, and that is all it does. Control then falls through to Holder2.kill() and the compress step as if nothing had happened, so a half-filled temporary database is still packed into the archive. The IOException handler around compression is just as quiet: it prints the trace, and the method goes on to hide the progress bar and dialog like a normal finish. In compress, each file's FileInputStream is closed only if putNextEntry, read, write and closeEntry all succeed. The ZipOutputStream is likewise closed only when compress returns normally. getMaxID creates a Statement and never closes it, whether the query succeeds or not.

For the database phase I want one clear success marker, a boolean ok. It is set only after every plan is inserted and the connection manager is set back to null. The existing finally block then has what it needs. When ok is false, it kills Holder2, deletes the temporary directory tree, hides the progress bar and dialog, and disposes the window. Putting the cleanup in finally means every failure path gets the same teardown, however the try block was left. The SQLException handler also shows the message in a JOptionPane error dialog, using the "Exporting_Advertising" resource string as the title, and then returns. That way compression never runs on broken data. The generic Exception handler still needs a look. If it does not return, control would reach the normal Holder2.kill() and compress after the temporary directory has already been deleted.

For compression I could wrap everything in one large try. Nested try/finally blocks are simpler and stay close to where the resources are opened. The ZipOutputStream is closed in a finally around compress. Inside compress, each FileInputStream is closed in a finally around the entry write. In the IOException handler I delete the temporary tree and hide the progress UI. Then I show the error dialog, dispose and return, so the normal end of the method is skipped. In getMaxID I declare the Statement outside the try and close it in a finally. Any SQLException from close is swallowed, so the return value is still -1 or the max ID as before.

There are a few edge cases. The SQLException path returns from inside the catch, but the finally still runs, so cleanup happens exactly once. Holder2.kill() is then not called a second time, because the return skips the code after the try. If zos.close() throws after compress has already thrown, the close exception replaces the first one. Either way it lands in the same IOException handler. The error dialog is shown before the progress dialog is hidden in the SQL path. In the IO path it is shown after the progress dialog is hidden. Both give the user a modal message before the window goes away.

A test should force insertPlan to throw an SQLException and check three things. An error message is shown, the temporary directory is gone, and compress is never called. A second test should make compression fail partway and check that the input file and the zip stream are both closed, the temporary tree is deleted, and the dialog is disposed. getMaxID should also be checked to close its Statement on both the success path and the exception path.